Calls to the emptiness helpers in AppUtils wrap every String argument in an explicit (Object) cast, across many activities and the push receiver. This clutters the checks and hides which overload runs. The checks should take the strings directly and keep their current meaning.

In EvaluationResultActivity, the evaluation type and description are each cast to Object before AppUtils.isNotEmpty decides whether to fill text_type_name, img_type and text_type_description, and whether to store the result and description in the user session. The cast forces the Object-typed check even though the values are plain Strings. I see the same pattern in the purchase, agreement, creditor detail and push code, so I am dropping the cast at every call site together rather than in one file.

Before relying on this, I need to confirm that AppUtils has a String-accepting isEmpty/isNotEmpty, or that the Object version is the only one. If a String overload exists, it must treat null and "" the way the Object path does. If it also trims whitespace, a blank evaluation type would stop overwriting the stored result. A test should pin down null, "", and whitespace-only values for both helpers.